The "Logout" label in the action bar sits wrong. It gets cramped or pushed off-centre vertically, because it has a lot of space above and below it inside the fixed-height bar. It should sit vertically centred like a normal action bar menu item, keeping its horizontal spacing.

In BaseActivity, the action bar's custom view gets a TextView styled with TextAppearance_AppCompat_Widget_ActionBar_Menu and the text "Logout". Its padding is 24 on all four sides. The custom view is attached with MATCH_PARENT for width and height, so the bar sets the height. The 24 units of top and bottom padding, given in raw pixels, eat into that fixed height and push the text off centre or clip it. Horizontal padding is still useful because it separates the label from the edge and widens the tap target.

The smallest fix is to set the top and bottom padding to 0 and keep 24 on the left and right. I could instead set a gravity or change the layout params, but removing the vertical padding fixes the actual cause and changes nothing else. The padding is still in raw pixels, so it will scale differently across screen densities. The click listener and the way the view is added stay the same. To check the fix, look at the screen on devices of different densities and confirm the label is vertically centred and still opens logout when tapped.